The ClipArt drag handling is cluttered with no-op code. The half-size bounds are written as "width * 1 / 2", and on touch-down it fetches the view's screen location into an array that is never read. Tidy this so the code reads plainly, with dragging behaviour unchanged.

In ClipArt's move handling, a new leftMargin is accepted only if x - basex lies strictly between minus half of layGroup's width and layBg's width minus half of layGroup's width. The vertical check does the same with heights. The lower bound is written as getWidth() * 1 / 2. With int arithmetic, multiplying by 1 and then dividing by 2 gives the same result as dividing by 2, so I can drop the "* 1". That also makes it match the upper bound, which already uses getWidth() / 2. On touch-down, layGroup.getLocationOnScreen(new int[2]) writes into a throwaway array. Its only effect is the write, so removing the call and its explanatory comment changes nothing.

This is part of a wider cleanup. EditActivity probably loses similar unused locals and dead branches. A test should pin the bounds exactly: with width 200 in a parent 1000 wide, a leftMargin of -99 or 899 is accepted. Values of -100 and 900 are rejected and leave the old margin in place, and the same holds vertically.